The scheme header's view binding can only be built from a view that has already been inflated, so every caller has to inflate the scheme header layout and then bind it. The other generated bindings are gaining the usual `inflate` entry points. This one should offer them too, with and without a parent, so callers create the header the same way.

Today `LayoutSchemeHeaderBinding` exposes only `bind(View)`. It looks up the seven children once. If one is missing it throws `NullPointerException` naming that id, and a root that is not a `LinearLayout` fails the cast. There is no way to get a binding straight from a `LayoutInflater`. The sibling binding classes are getting a matching pair of static `inflate` methods, and this class should follow the same shape so call sites stay uniform.

I add a one-argument overload that delegates with a null parent and no attach. The three-argument form always inflates `R.layout.layout_scheme_header` with attach set to false, so the parent still supplies layout params. It then adds the root to the parent only when asked, and hands the result to `bind`, so the lookup and error behaviour stay in one place. I rely on `bind` rather than duplicating the lookups.

One edge case: asking to attach with a null parent hits `parent.addView` and throws. That matches the siblings, so I leave it. This needs imports for `LayoutInflater`, `ViewGroup` and `Nullable`.

A test should check three things:
- `getRoot()` is the inflated view.
- The root is a child of the parent only when attach is true.
- A layout missing a child still reports that id.